Startup configuration should come from the profile session that the rest of the app already uses for environment and profile data, not from the old device config. The user data sync that runs first also has to go, so the config fetch no longer waits on it.

Right now ConfigBootstrap injects two things. The first is a DeviceConfig as configState. The second is a DataProvider, whose suspendSync it awaits before it switches to Dispatchers.IO and invokes ConfigStateFetch. Other code now reads environment paths and the primary name from ProfileSession through Koin. Keeping DeviceConfig here splits the source of truth, and the mandatory sync only delays the fetch. So I'll retype configState as ProfileSession and drop the DataProvider injection and its sync. This is simpler than adding ProfileSession alongside DeviceConfig. The fetch stays on the IO dispatcher and still suspends the caller.

ConfigStateFetch reads configState through this@ConfigBootstrap, so I'll need to check every member it touches and switch it to its ProfileSession equivalent. I also need to confirm ProfileSession is registered in the Koin module before runInitialization is called. A test should confirm that the fetch runs without any DataProvider interaction and reads its values from the injected ProfileSession.